The notification-permission request in BaseController gates on a bare "33" for the API level. That number says nothing on its own about which Android release it means. As part of a wider readability cleanup, the check should read as the named platform version that introduced POST_NOTIFICATIONS. Behaviour must not change.

Right now launchRequestPostNotificationsPermission returns early when there is no activity. Otherwise it requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and the permission is not yet granted. The logic is right. The only issue is the literal 33, which makes a reader recall that this is Android 13, the release where the runtime notification permission arrived. Build.VERSION_CODES.TIRAMISU has the same value and ties the check to the platform release by name, so the comparison stays >= and the behaviour stays identical.

I'm keeping this a one-token swap rather than moving the check into a shared helper. It appears once in this method, and the surrounding cleanup is about naming, not structure. The same pass renames vague variables such as permissionCheck1 and typos like defaultTextViewtTypeface in the view holders, and removes a redundant cast. No test outcome should move. If anything, a test would confirm that the request still fires on API 33 and above when the permission is denied, and never below that level.